The catalog load list builds its "create" label for the mycatalogNew row through an opaque builder, `a_2`. It sets unnamed fields `f` and `c` and calls `a(...)` with positional arguments nobody can read. The label should be built through the readable TextDrawable builder the other catalog adapters use, and still look the same: grey text, a border of 3, a window-background fill and rounding of 20.

For the mycatalogNew row, CatalogLoadAdapter currently builds the image from `a_2()`. It assigns `R.color.textDrawableGrey` to field `f` and 3 to field `c`, then calls `a(color, 20, str2)`, with the fill being `R.color.windowBackground` and the text being `R.string.create`. Nothing in those names says which value is the text colour, which is the border, or which argument is the corner radius. CatalogAdapter has the same pattern and is moving to `TextDrawable.builder()` in the same effort, so this adapter should use it too.

I'll write it as `beginConfig().textColor(...).withBorder(3).endConfig()` and then `buildRoundRect(str2, fillColor, 20)`. That reads `f` as text colour, `c` as border and 20 as the round-rect radius. The argument order changes, text first, and I need to keep that straight. The text colour still receives the raw resource id, not a resolved colour, exactly as before. A check should confirm the mycatalogNew row still shows the "create" label with the same look.